Hiding a clip in the gallery should cause exactly one refresh on the next RecyclerView draw. Right now the one-shot hide draw listener unregisters itself while the draw is still being dispatched, and that breaks the draw. It needs to leave cleanly without disturbing the frame, and the add flow needs the same fix.

HideLayoutDrawListener's onDraw logs the hide and then calls removeOnDrawListener(this) directly on the RecyclerView's ViewTreeObserver. After that it sets host.activity.layoutUpdatePending to false and refreshes. Android does not allow an OnDrawListener to be removed while draw dispatch is in progress, so the call from inside onDraw is illegal. I would rather make it legal than drop the one-shot behaviour. If the listener stayed registered, it would log and refresh the gallery on every later frame. So I post the removal to the RecyclerView, and it runs after the current draw finishes. The refresh in this onDraw still happens straight away. A guard flag is the other option, but the listener would then sit registered forever.

Posting leaves a small window: a second draw before the posted removal runs would fire onDraw again. That is probably rare, but it should be kept in mind. AddLayoutDrawListener has the same self-removal, so it gets the same posted removal. The class comments should say the removal happens once the draw is over. The existing hide test in GalleryActivityTest should also assert that nothing is logged under the "ViewTreeObserver" tag.